Each deferred registry in the pedestals mod (blocks, items, block entities, menus) hardcodes the namespace "pedestals" as its own string literal. If the mod ID ever changes or is mistyped in one place, registrations quietly land under the wrong namespace. All registries should take the namespace from the mod's single declared ID.

Right now ModBlocks builds BLOCKS and ITEMS with DeferredRegister.create(..., "pedestals"). ModBlockEntities and ModMenuTypes do the same for their registries, each with its own copy of the literal. Nothing ties these strings to the ID the mod declares. A typo or rename in one spot would register content under a namespace that does not match, and the compiler would not catch it.

PedestalsMod probably already exposes a MOD_ID constant, so I'll import it and pass PedestalsMod.MOD_ID wherever "pedestals" is used today. I'll do this in ModBlocks, ModBlockEntities and ModMenuTypes. I prefer reusing that existing constant over adding a per-class constant, because a per-class copy would just move the duplication. The value should stay "pedestals", so registry names, saved worlds and resource paths do not change. It is worth checking whether other registries or resource-location helpers carry the same literal. A quick test can confirm that a registered block, for example andesite_pedestal, still resolves under the "pedestals" namespace.